The progress percentage helper in the progress package is being changed from a method on a `ProgressCalculator` object into a top-level function that takes long arguments. The bookmark "continue watching" view model still uses the old call and should move to the new form, so watch-all bookmarks keep showing progress.

Right now `WatchAllBookmarkViewModel` imports `ProgressCalculator` and calls `ProgressCalculator.calculatePercentage(startPosition, content.duration)` when it builds a `ContinueWatchingItem`. The progress API is moving to a top-level `calculatePercentage` in `app.progress` that takes long values. The other call sites are moving the same way: the live, VOD and program item views now pass `duration.toLong()`. So this file needs to import the function directly and widen `content.duration` with `.toLong()`.

For `startPosition`, I'm leaving it without a conversion. That is probably fine because it likely is a long already. The VOD view model converts `currentDeltaTime` explicitly, so I should check that `startPosition` really compiles against the new signature. Widening an int to a long doesn't change its value, so the percentage should stay the same.

A test should pin the percentage the continue-watching item gets for a known position and duration. It should also cover a zero duration, whatever the function returns there.